After the app process restarts, a pending terms-and-conditions job restored from persistence never does its work, so the terms-and-conditions step silently never happens. Jobs carried over from an earlier process should run when nothing newer has replaced them.

TermsAndConditionsJob gives each instance an instanceId from a static AtomicInteger, incremented in the field initializer. onRun bails out unless instanceId equals the counter's current value, so only the newest instance does anything. The counter is static, so it resets with the process. A job restored from an earlier process probably keeps the instanceId it had then (a nonzero value saved with it), while the fresh counter reads 0. The ids don't match, and the restored job quietly returns. I can't swap the id check for a timestamp or a persisted counter without touching serialization.

The narrow fix is to skip the guard when the counter is still 0. That only happens when no instance has been created in this process, so any job running then is a restored one. Once a new instance is created, the counter is nonzero and the old rule applies again: a new instance supersedes restored ones. One edge case stays open. If several jobs are restored together, all of them run. The field's doc comment needs to describe this. Tests should cover three things. A restored instance runs while the counter is 0. Of two instances created in the same process, only the newer runs. A restored instance is skipped once a new one exists.